The content player test opens the quiz and checks that it starts at "0/4", but it never answers a question or submits. As a result, scoring goes unchecked and could break silently. The test should answer some questions, submit, and verify the shown score.

Right now the test in ContentPlayerTest clicks btnQuiz and waits for the first question text ("A push or a pull on an object is called a ____."). It asserts "0/4" appears, then moves on to btnInteraction. So only the initial state is covered. I want to exercise the answer path too. I'll get the list_quize ListView and pull item views for positions 0 and 1 through its adapter's getView. Then I'll click btn_ansA on each, press btn_submit, and read the txt_right TextView. This needs a TextView import.

Going through getView is simpler than waiting for the list to lay out children. It probably works because the adapter writes each selection into shared state rather than into the view. That is worth a check if the assertion fails. Expecting "1/4" means option A is correct for exactly one of the two questions I answer. The test should pin that exact text after submit, not just any change from "0/4".